The exercise card body decides whether to lay itself out by calling a package-level helper, com.fenvotix.pushscrollapp.R, with the change flags. That call hides what the skip decision is. The card should lay out whenever its inputs changed or the composer is not skipping, and otherwise skip its group. The decision should read plainly at the call site.

Today invoke in ExerciseCardContent2 gates the layout on com.fenvotix.pushscrollapp.R(flags & 1, (flags & 3) != 2). It is unclear what R does with those arguments. The class comment says it defers to R and otherwise calls composer.U(), which says nothing about the rule. The rule I want is the usual one. If (flags & 3) is not 2, the inputs changed and the card must run. If they did not change, it still runs unless composer.getSkipping() is true. So I am writing the condition out as (flags & 3) != 2 || !composer.getSkipping() and updating the comment to name skipToGroupEnd.

A related spot in the Glance utilities is set to call the check through composer.R rather than the package function. I am not following that here because an explicit condition is easier to check. The flags & 1 argument drops out of the expression. Whether R treated bit 0 in some way that my version no longer covers still needs a look. The else branch should call skipToGroupEnd, matching the new comment. A test should pin down three cases: unchanged flags with a skipping composer skip the layout, unchanged flags with a non-skipping composer lay it out, and changed flags always lay it out.